The bailiff info screen's presenter is handed a profile view state. When a view reattaches, it replays commands meant for the profile screen instead of its own. The bailiff info screen should get a view state that matches it, so reattached views restore the correct state.

The view state provider for BailiffInfoPresenter builds a ProfileViewState in getViewState and imports it from ru.talrifen.cards. The doc comment says the same thing. Moxy uses this object to queue and replay commands to reattached views. A profile view state is probably typed against the profile view interface, so the bailiff presenter's commands either don't line up or replay onto the wrong contract. This looks like a copy-paste slip from the profile provider.

The fix is to construct a BailiffInfoViewState instead and correct the import and the comment to match. I still need to confirm that BailiffInfoViewState exists in ru.talrifen.cards and implements the bailiff info view's commands. If it doesn't, it has to be written alongside this. I shouldn't make the profile state more generic instead, because that would blur the two screens' contracts. A test should check that getViewState returns a BailiffInfoViewState and that a command issued before attach replays to a freshly attached bailiff info view.